The recycle bin is built on the media store's trash (IS_TRASHED, QUERY_ARG_MATCH_TRASHED and its match modes). These only exist from Android 11. On older devices, opening the bin or deleting a file through it can fail instead of behaving sensibly. On those versions the bin should simply show as empty, and a delete through it should report that nothing changed. Android 11 and later should keep working as they do today.

MediaDeleter's queryTrashed builds a query Bundle using MediaStore.QUERY_ARG_MATCH_TRASHED with MATCH_ONLY and sorts by DATE_MODIFIED descending. deleteFile builds a similar Bundle with MATCH_INCLUDE and selects by the DATA column. Both rely on trash arguments that the media store only supports from API 30 (Build.VERSION_CODES.R). Nothing stops them from running on lower versions, so an older device probably reaches that API and fails there. I'll add an SDK_INT check at the top of each function. Below R, queryTrashed returns emptyList() and deleteFile returns false, which fits its contract of "whether a row changed". I'll also add the Build import and a sentence in the object's KDoc saying the bin is empty before Android 11.

I'm putting the guard inside these two shared helpers, not at each caller. queryTrashed backs both the video and image listings, so one check covers every read path. I don't know whether a plain delete without the trash flag would be a reasonable fallback below R. I'll keep the pre-R result at "no change" and not invent that behaviour. The callers probably need a look to confirm they handle an empty list and a false result without an error message that makes no sense. A test on an API 29 configuration should pin that the trashed lists come back empty and deleteFile returns false. On API 30 and up, listing and deletion should behave as before.